In the report settings dialog, the option to append text to the success email subject stays enabled even when success notifications are turned off. That option only makes sense when success notifications are on, so it, and the fields that depend on it, should be disabled otherwise.

The method that enables or disables the email settings currently sets appendSubjectCB enabled whenever the whole section is enabled. It then enables appendComponents based only on appendSubjectCB being selected. Meanwhile successSubjTf is already tied to notifyOnSuccessCB. So a user can uncheck "notify on success" and still edit the append option and its fields, which never take effect. I gate appendSubjectCB on enabled together with notifyOnSuccessCB.isSelected(). I gate appendComponents on both notifyOnSuccessCB and appendSubjectCB being selected, following the pattern used for the log and auth fields.

An edge case is a checkbox that stays selected while disabled. Because the gate checks notifyOnSuccessCB as well as appendSubjectCB, the append fields still grey out. Toggling notifyOnSuccessCB probably has to re-run this method. I still need to confirm its action handler does that, or the states will go stale until something else triggers a refresh. A test should toggle the success checkbox and check that appendSubjectCB and appendComponents follow it.